Reading typed attributes in the Rally connector is cluttered with explicit casts. Examples are workspace values pulled from handles and working copies, field properties, checkNotNull results and REST responses. These casts are noise, and they hide mistakes the compiler could catch. The generic accessors already carry the type, so I want these call sites to rely on that and read plainly, with behavior unchanged.

In this retriever, getResolvedUrl and the collection-fetching code both read the workspace with getAttributeChecked(RallyArtifactHandleSchema.WORKSPACE). Each result is cast to ValueWithLabel before it goes to RallyUrlBuilder.onWorkspace. The field template already declares its value type, so getAttributeChecked probably returns ValueWithLabel directly and the cast is redundant. It also makes the ValueWithLabel import exist only for that cast. The fix is to drop the casts and the import. Adding a helper method or keeping the casts with a suppression would keep the noise I'm trying to remove. The same pattern appears in the populator, the collection and comment writers, the create operation, the iteration and multi-select converters, and the list-options operation. There the casts cover workspaces, Boolean and String properties, Conversions, RallyUriConverter, and a CreateResponse from restClient.doPost. All of them should go in one sweep.

Runtime behavior is unchanged. A checked cast on a value that was already statically typed can never fail differently, and the ordering of getAttributeChecked and checkNotNull stays the same. The only thing to verify is that each accessor really is generic in these positions. If one isn't, removing its cast breaks compilation, so a clean build is the first test. Beyond that, the existing tests for workspace-scoped URL building and collection retrieval should pass unchanged.